On the bind-card form, every problem is reported on the card number, whatever the cause. If the CVV is left empty, the number field gets an error and the real culprit gets nothing. Each validation problem should appear in words on the field it concerns: the CVV, the expiry date or the number. The bank's own refusal messages should still appear on the number. Then the user can see what to fix.

Today BindCardFragment observes viewModel.problem and puts it on titleView.error, and on the card number input's label as well. The label copy is there because the error's "!" shows its text only when the label has focus, which a label never gets. The problem is probably a rule code such as "cvn" or a bank message, but either way it lands on the number. I plan to map the codes "card_number", "expiration_date" and "cvn" to each field's label, input and a worded string. For a known code, only the matching field gets its string. Anything else is treated as the bank's message and goes verbatim on the number. The other fields are cleared on every emission so a stale error doesn't linger, and a null problem clears all three. The CVV label has no binding property that I'm sure of, so I look it up with findViewById on cvnLabel.

In the test, the bind helper gets an optional cvv parameter. An empty CVV must produce exactly "Check the CVV" on cvnInput, nothing about CVV on the number, and a null titleView.error. The existing bank-refusal check on the number stays.